Clicking a video in a folder page of the video application does not reliably start the player's playlist at that video. The folder page builds each row's play link in a form the play action apparently does not read, while the tests only ever request hand-written URLs, so they never notice. Videos whose file names have an upper-case extension should also be listed and played like any other. Following the actual links on the pages should give a playlist that begins at the chosen video and then wraps round through the rest of the folder.

Today the video folder page gives each video row a link of the form play&list=…&counter=N, with N being the video's position in the folder. The test for play.jsp, though, selects the starting video through FURL, an encoded URL that carries counter=1, and it checks that a FURL with counter past the end (counter=9) wraps round. So the play action probably takes the counter from FURL and not from a bare counter parameter. If that is right, the links the page prints never move the start, and every row plays from the first video. The old tests could not catch this: one asserted the exact link text on the folder page, another fetched play.jsp with a hand-built FURL, and nothing connected the two.

The fix in the page is to build the row link the way play.jsp reads it: list=… followed by FURL carrying the URL-encoded "?counter=" plus (i - vlsize). I prefer this to teaching play.jsp a second way of reading the counter, because the player already passes FURL and the wrap-round logic depends on it. Keeping a single path means one behaviour to test.

For the tests, I want them to follow links the way a user does, not copy the URL format. A fixture helper, link(page, text), finds the anchor whose text, or whose font tag's text, is the given label. It strips this server's own host and port when the href is absolute, and it fails with the page content when no match exists. In VideoPagesTest the main page's "Holiday" link leads to the folder page. On that page, the rows are checked only up to "play&list=video%2FHoliday&", because the rest of the URL now belongs to the page's own encoding. The playlist test then follows the links behind "sea" and "surf". The list opened from sea has both entries with sea before surf. The list opened from surf begins with surf and still contains sea. The past-the-end FURL case keeps its explicit URL, since no page produces it.

The sea video is renamed to sea.MPG so that upper-case extensions are covered. It must still be listed with the title sea, appear in the playlist and transcode by its id. The music tests change in the same spirit: a.MP3, links followed with the same helper, and a station .pls whose link must return the playlist text.

The music tests also drop the cookie manager. That suggests the playing state now reaches the server through the link parameters rather than through a session, so it is worth checking that nothing else still depends on a cookie. The portal test uses the same helper to follow the Services and Settings links from the home page.